Several helpers misbehave on inputs we meet in practice, and both copies of StringUtil and NumberUtil need to behave alike. getContentType gives the default type for upper-case extensions, so "C.JPG" is not served as image/jpeg. replace must cope with text that has very many matches, such as 100,000 line breaks turned into "<br>". With an empty search string it must return the input unchanged. currency must cut digits past the requested count rather than round them, so 1.9999 with two digits gives "1.99". Tests should lock all of this in.

In getContentType, a name without a dot is lower-cased, but an extension after a dot keeps its case. So "C.JPG" yields "JPG", matches no branch and falls through to the default type. The fix belongs in FileUtil: lower-case the extension as well, so both branches compare in lower case. Lower-casing once at that point is simpler than adding upper-case variants to every comparison. The rest of the behaviour stays as documented: a name ending in a dot gives an empty extension, and a null name still throws NullPointerException. A test with "C.JPG" expecting image/jpeg pins it down.

For replace, I want to cover two risky inputs in both the unqualified StringUtil and the zin.javalib40.module.util one. The first is a large input with 100,000 matches. Each "a\n" becomes "a<br>", five characters, so the result length must be 500000. That catches any implementation that is quadratic or that stops after some matches. The second is an empty search string. The probable failure there is an endless loop or inserting the replacement between every character. The wanted result is the input itself, so "abc" stays "abc". I still need to check how each copy loops today and guard the empty case before the search.

For currency, the expected rule is that digits beyond the count are cut, not rounded. "1.99" for 1.9999 with two digits distinguishes that from rounding, which would give "2.00". 1.23456 with four digits should give "1.2345". I need to confirm how each NumberUtil copy formats today and make both truncate, keeping the existing cases such as "-9,876.54" and "12.000" passing.